The test helper that turns a Java snippet into Go trees breaks with a ClassCastException when the parser returns something other than a Java compilation unit. This happens, for example, when the snippet fails to parse and the parser hands back a different kind of source file. We want that case to end with the existing "Could not parse as Java" error that names the snippet, so a broken test input is easy to diagnose. While in there, the loop that turns classes into Go declarations should be easier to follow, and an over-long Javadoc line should be rewrapped.

Right now the helper calls findFirst and orElseThrow on the parser's output and only then casts the result straight to J.CompilationUnit. The IllegalArgumentException with the "Could not parse as Java" message can therefore only fire when the stream is empty. If the parser returns some other kind of source file, which is probably what happens on a parse failure, the cast throws a ClassCastException before the helpful message is ever reached. I plan to filter the stream with J.CompilationUnit.class::isInstance and map with ::cast before findFirst. Then any non-compilation-unit result falls through to the same orElseThrow, and the caller sees the snippet in the error.

The class loop tests "funcs".equals(c.getSimpleName()) twice. A negated check builds the Go.TypeDecl, and a second positive check adds the members, with an else-if for non-interface methods. I want the funcs case handled first: add all its members, then continue. The rest of the loop body can then build the type declaration without nesting. Non-interface classes still get their J.MethodDeclaration members appended afterwards. The behaviour should stay the same. A funcs class contributes only its members, interfaces become a Go.InterfaceType over their whole body, and other classes become a Go.StructType over their variable declarations, followed by their methods. The order of statements should not change either: the type declaration comes first, then that class's methods, and classes keep their source order.

I considered adding an explicit instanceof check with its own exception. But the filter-and-cast approach reuses the message that already exists and keeps everything in one expression. The Javadoc change is only a rewrap of the line about switch (select) being a Go select. Its wording stays as it is.

A test should pin down the new error path. When the parser does not return a compilation unit, the helper should throw IllegalArgumentException with the "Could not parse as Java" message rather than a ClassCastException, though I still need to check whether bad input really yields a non-J result. Existing tests covering funcs classes, interfaces and structs with methods should keep passing unchanged, and that confirms the loop restructuring did not alter the output.